The car-rental test class mixes error-path cases with its happy-path tests. The check that an inspection without the required photos is never sent belongs in its own test class, next to the other error-path cases, so each job's failure paths are easy to find and run.

Right now CarRentalTest holds the happy-path rental checks, such as the receipt listing the photos and remarks. It also holds inspectionWithoutThePhotosIsNotSent. That test reserves car 301 for OTHER_PHONE, starts the inspection and presses Next on the photo screen. It then waits for the "Please take all the required photos." dialog and asserts that no POST to api/v1/object-rate was logged. The finish and reserve test classes are being split the same way, with their error paths moved into separate classes. Keeping this one test behind would leave the structure inconsistent.

I am moving the test into its own Robolectric class in the rental package. It has the same body. It gets its own @Before that starts BackendStandIn and its own rentalScreen reference to ConstructorRentalObjectInfoFragment. The assertions stay as they are: the dialog text appears, and no object-rate request goes out. I am not rewriting the logic. After the move, CarRentalTest may have imports it no longer uses, such as ShadowDialog and assertFalse. Those still need a check.